The background-tile click handler in BackgroundAdapter copies `listener` into a throwaway local (`callback`) only to cast it on the next line. That extra alias hides which object actually receives the selected background. We want the handler to read plainly, with no change in behaviour.

At present, when a tile other than the leading one is clicked, the handler takes the image path from `backgrounds.get(getAdapterPosition() - 1).description`. It assigns `listener` to a local `VerseOfDayListener callback` and then casts `callback` to `VerseImageFragment` to set `hasEdits = true`. The local adds nothing: it holds the same reference as `listener`, and the sibling branch already casts `listener` directly when it calls `pickImage()`. I will drop the alias and cast `listener` directly. That keeps both branches consistent and removes a name a reader might think refers to a different object. The same tidy-up is happening in the menu handlers, which are dropping `activity2` and `quotesAdapter` aliases.

Behaviour stays the same. The index mapping, the order in which the flag is set before the load begins, and the cast target are all unchanged. If `listener` is not a `VerseImageFragment`, the cast fails exactly as it does now. A test only needs to confirm that clicking a background tile still sets `hasEdits` and loads the path at the offset position.